A group sprite flying toward a target point can jitter or fail to settle when it gets close. Each step moves a full fallowSpeed pixels and can overshoot, so near the target it may bounce back and forth without getting within the arrival tolerance. It should land on the target reliably, without overshooting.

Right now the movement step moves the sprite by fallowSpeed times xdirection and ydirection on each axis. The arrival check needs both remaining offsets, w and h, to be under 3 pixels. If fallowSpeed is larger than that window, one step can carry the sprite past the target on one axis. The next step reverses direction and overshoots again, so the sprite can oscillate around the point and never meet the check. That check is also what triggers the stand-then-MOVE branch, and it uses the same 3-pixel tolerance as the BACK arrival test against fx and fy. The existing comment even accepts overshoot as expected behaviour.

I'll cap each axis step at the remaining distance, using Math.min(fallowSpeed, Math.abs(w)) and the same for h, so the sprite stops exactly on the point. Lowering fallowSpeed would only slow flight, and widening the tolerance would only hide the overshoot. Diagonal moves can still be faster than straight ones, which the comment keeps. A test should use a fallowSpeed larger than the tolerance and an offset that is not a multiple of it, then check that the sprite reaches the target without reversing direction. Both comments need updating.